When a tile fills a bucket or other fluid container from its internal tank, the tank drains but the slot keeps the old empty item. The fluid simply disappears. The filled container should end up in the tile's slots, the same way emptying a container already works.

Today the output branch of FluidIOHandler does one thing: it calls ForgeFluidUtil.tryFluidTransfer with the tank as source and the stack's fluid handler as destination, then returns the moved amount. The item handler does change its container; for a bucket, that container is a brand-new stack. Nothing ever writes that stack back into ioSlots, so the filled result is dropped while the tank has already paid for it. The comment says the input side puts its result in the buffer slot, so I want the output side to do the same rather than invent a different slot rule.

After the transfer, if the moved amount is greater than zero and the handler is an IFluidHandlerItem, I store its getContainer() in bufferSlotIndex. This uses ioSlots' setter, whose name m_6836_ is unclear. If nothing moved, or the handler is not an item handler, nothing changes in the slots. A test should fill an empty bucket from a full tank and check two things: the buffer slot holds a filled bucket, and the tank dropped by the reported amount.